The daily in-app update check is keyed only by day of the month. If the last check happened on the same day-of-month in an earlier month, for example the 12th of March and then the 12th of April, today's check is skipped. The check should run at most once per actual calendar day, whatever the month or year.

shouldCheckToday reads Calendar.getInstance().get(5), which is DAY_OF_MONTH. It compares that with the "day" int in the "app_update" preferences and proceeds only when the saved value is 0 or differs. Because the stored value has no month or year in it, any later month whose day number matches a previous check looks like "already checked today", and the update prompt silently skips a day. I will encode the date as year * 1000 + DAY_OF_YEAR (field 6). Day of year never exceeds 366, so this stays unique across years and still fits in an int. It is also still nonzero, so the existing 0 sentinel keeps meaning "never checked".

Saved values from before this change are small day-of-month numbers, so they never equal the new encoding. The first check after upgrading therefore always runs, which is fine. The flow test should store today's day-of-month value, as an older check in an earlier month would have, and assert that a second registerListener call still happens.